The web screen's layout is being split into a separate header section (the toolbar), a footer section (the bottom navigation row) and a main content area in between. Code using the web activity's view binding has no typed way to reach these three parts today, so it cannot work with the header or footer as a unit or place content into the main area. The binding for that activity should expose all three, fully bound, alongside everything it already offers. Binding should fail clearly if any of them is missing from the layout.

Today `ActivityWebBinding.bind` walks a long chain of nested null checks. Each step sets `i` to the id it is about to look up, fetches the view with `ViewBindings.findChildViewById`, and, for included layouts, wraps the result with that layout's own `bind`. Only when every lookup succeeds does it call the constructor, passing `drawerLayout` twice so it fills both the root and the drawer slot. Its last lookup is `wait_notification`. Nothing in the class refers to a header, a footer or a main container, so the new layout sections are out of reach from code.

I extend the chain at its innermost point, straight after `wait_notification` resolves. It looks up `footer_layout` and binds it through `WebFooterBinding.bind`, then `header_layout` through `WebHeaderBinding.bind`, then `main_container` as a plain `FrameLayout`. Each step sets `i` first, in keeping with the rest of the method. When a lookup returns null, control falls out of the nested ifs. It probably reaches the existing error path that reports the missing id through `i`, so a layout without one of these sections gives a clear failure rather than a half-built binding. I use typed child bindings instead of bare `View`s so callers reach the toolbar and the footer's icons and tab count through `headerLayout` and `footerLayout`. I keep the existing `toolbarBase`, `tabs`, `tabsIcon` and `lower` fields so current callers still compile.

The three new constructor parameters go at the end of the list rather than in alphabetical order, matching how `FragmentLinkBinding` is being extended, which keeps the existing argument order intact. The new fields are `@NonNull` and assigned in the constructor next to the others.

There is one edge case I need to check. Ids such as `toolbar_base`, `tabs` or `lower` may now appear both inside the included header or footer and elsewhere in the activity layout. In that case the older top-level lookups could resolve to the copy inside an include rather than to a separate view. I need to look at the actual layout XML to confirm which view each field ends up pointing at. Beyond that, every direct caller of the `ActivityWebBinding` constructor needs the three extra arguments. The activity layout itself must declare `footer_layout`, `header_layout` and `main_container`, and those ids must exist in `R`. The header and footer layout files must match what their bindings expect, for example `toolbar_base` inside the header.

A test should inflate the real activity layout, call `bind`, and assert three things: `footerLayout` and `headerLayout` are non-null, `mainContainer` is non-null, and each binding's root is the view carrying its id. A second test should remove `footer_layout`, or swap in a layout without it, and check that binding throws an error naming that id. The existing fields should still resolve as before.